The utility tests check scaling, index lookup and height formatting, but nothing covers the helper that reports whether the app may post notifications. A regression there could silently stop notifications. The suite should confirm the helper returns false before the POST_NOTIFICATIONS permission is granted and true after.

Today the test named utilsScaleFindAndMeasure exercises Utils.scale, Utils.findIndex and Utils.calculateHeight, and nothing else. Utils.has_notification_permission, which takes a context, is probably used to decide whether to show or request notifications, and it has no coverage. I am extending this existing utility test rather than writing a separate one, because it already collects small Utils checks, and I am renaming it to utilsScaleFindMeasureAndPermission so the name says what it now covers.

The test should pin down both sides of the check against the Robolectric application. First, assert false while POST_NOTIFICATIONS has not been granted. Then grant it through shadowOf(...).grantPermissions and assert true. Checking in that order shows the helper actually reads the permission state and does not just return a constant. Starting from false assumes the test SDK level is one where POST_NOTIFICATIONS is a runtime permission. If the helper short-circuits to true on older SDK levels, the first assertion would fail, so I need to confirm the configured SDK. I also need to confirm that assertFalse, assertTrue and shadowOf are imported in this file.